There is no single public way to start the SDK that rejects bad settings safely. Apps need one `TapTapSdk.init` call that refuses an empty client ID or token with a log instead of a crash, then starts the configured modules and sends the device login event.

Today the play-time tracker reads `TapTapSdkInner.applicationContext` as a plain property in both `sendDeviceDuration` and `sendUserDuration`, before checking the network. The same property read appears in the duration store's lazy SharedPreferences and in `TapTapEvent.getDeviceId`. I am reworking `TapTapSdkInner` so that `initialize` validates the options before it keeps anything. It will then expose the context through a `getApplicationContext()` accessor rather than a bare property. A refused init must leave the SDK uninitialized. Every reader of the old property therefore has to move to the accessor. The tracker changes in wording only: its off-main-thread assertion, offline handling and reporting logic stay the same. Other callers of the property probably exist and still need a look.

The test should pin down three things. An init with an empty token, and one with an empty client ID, each leave `isInitialized()` false and send no requests. A valid init sets `TapTapKit.clientId`, initializes openlog and sends `device_login` with the client ID and the OS. The gatekeeper switches come from the cache first, and the server's answer is then applied and persisted.